The reward-redemption response adapter's reads and writes for its fragments don't match how the helper adapters and generated models now name things. Serialization refers to a mix of field-list constants: TYPENAME_FIELDS, TYPENAME_KEYS and RESPONSE_NAMES. It reads a __typename member that the fragment models no longer expose in that form. The free-service fragment is parsed through an INSTANCE singleton, even though the helper is called statically elsewhere. This needs to follow the consistent naming so redeeming a reward still parses and writes the discount and free-item fragments correctly.

The adapter reads the redeem message and then, for each fragment whose type condition matches the typename, rewinds the reader and hands it to a typename-only helper. On the way out it writes the message and, for each non-null fragment, looks up that helper's field list and writes "__typename" from the fragment object. The problem is that these references are inconsistent. The percentage-discount, free-product and free-service branches read __typename from their models, while the fixed-amount branch already uses typename. The field-list lookups use three different constant names for the same idea. The free-service parse goes through TypenameOnlyAdapter.INSTANCE.

Related adapters are moving to typename on the models and to RESPONSE_NAMES-style field lists. TypedNodeAdapter8 now writes value2.typename and uses CardJsonAdapter.RESPONSE_NAMES, so I'm aligning this file the same way. Every fragment write becomes typename, and every helper field list becomes RESPONSE_FIELDS. The free-service parse becomes a static TypenameOnlyAdapter.fromJson call, matching how the other fragment helpers are invoked. I'm not keeping aliases for the old names, because mixed naming is exactly what makes this file fragile. I'm also not restructuring the write path. The responseFields locals are assigned but not otherwise used here, and I'm leaving that as it is.

Other things still need a look. I need to confirm that each helper (TypenameParser2, TypenameAdapter46, TypenameAdapter50, TypenameOnlyAdapter) actually exposes RESPONSE_FIELDS, and that TypenameOnlyAdapter has a static fromJson. Otherwise this won't compile. A test should round-trip a RedeemReward response for each reward type. It should check that only the matching fragment is populated, that its __typename value is written back unchanged, and that a missing redeem message still throws rather than producing a null.